The notifications model reaches a rule column's app column through a function-call helper, getAppColumn(this). Elsewhere the codebase is moving toward idiomatic Kotlin extension properties. RuleColumn.valueType should read the app column as a property so call sites read naturally and match that style.

Right now RuleColumn.valueType is a computed property whose getter calls getAppColumn(this) from the custom notifications package and returns the valueType of the result. Its KDoc says this lookup runs on every read and is not cached. The helper is a plain function taking the rule column, which reads like Java-era utility code. The chart code is getting the same treatment, with getNameResId becoming nameResId. So I'm switching this import to the appColumn extension property on RuleColumn, which probably replaces getAppColumn in the custom package, and the getter becomes appColumn.valueType.

Behaviour shouldn't change. It is still a computed getter with no caching, so I'm keeping the KDoc's meaning and only rewording it to refer to appColumn. Any remaining callers of getAppColumn in other modules still need a look so nothing breaks. A test should pin down that valueType for each RuleColumn equals the ValueType of its mapped app column.